The AzScrollbar class spells its letter-click listener field "mOnLetterClickListner", and the setter parameter has the same typo. The name should read "Listener" everywhere so it matches the OnLetterClickListener interface and setOnLetterClickListener, and so searches for the word find it.

AzScrollbar keeps the callback in a package-private field named mOnLetterClickListner. Each letter button's click handler null-checks that field and calls onClick with the first character of the button text. setOnLetterClickListener assigns its parameter, aOnLetterClickListner, to the field. The misspelling changes nothing at runtime, but it clashes with the interface name and the public setter, and a search for "Listener" skips it. I am renaming the field to mOnLetterClickListener and the parameter to aOnLetterClickListener. I am leaving the public setter's name and signature alone, so callers using setOnLetterClickListener are unaffected.

The field has no access modifier, so other classes in the same package could read or write it directly. I still need to check the package for any reference to the old name and update it, otherwise the build breaks. Behaviour does not change. The existing check that tapping a letter reports the right character through the registered listener should keep passing, and so should the check that nothing is called when no listener is set.